The institute-information callback in the change-request screen names its last string argument `imageUrl` and passes it to `Functions.setImage` under that name. The value is really the stored image's extension, so the code reads as if it builds a preview from a URL when it does not. Rename the argument so it says what it carries, and fix the comment beside it. The screen's behaviour must stay exactly as it is.

In `ReqChangeActivity`, the `onReceived` callback of `ApiService.OnInstituteInformation` takes a final string called `imageUrl`. When `imageName` is anything other than "NoImg2", it passes that string with `imageName` to `Functions.setImage` to fill `institute_img`. The comment above that branch also says the preview is loaded "from imageUrl". The value is really the image's extension, which `setImage` probably joins with the name to find the file. Calling it a URL points readers the wrong way.

I'll rename the parameter to `imageExt` at the signature and at the `setImage` call, and reword the comment to match. A Java parameter name in an override is not part of the interface contract, so this needs no change in `ApiService` and leaves argument order and runtime behaviour alone. Still, I should check whether the interface declaration or `ApiService` itself also says "url" for this slot. If they do, they deserve the same rename in a separate pass. The "NoImg2" check, the visibility toggling of `img_ll`, and the `userName` empty/"null" handling stay untouched. No new test is needed beyond confirming that the screen still compiles and shows the image for a stored institute.